The language-select dialog no longer builds. It still refers to a `rootFrame` view on its binding, but that overlay view in `dialog_language_select` now goes by a different generated binding name. The dialog and its handler need to target the overlay under its current name. Behaviour should stay the same: tapping the overlay dismisses the dialog, it shows while loading, and it hides once data arrives.

Today `LanguageSelectDialog` uses `binding.rootFrame` in three places. It clears that view's animation in `onDestroy`, it binds a click on it that calls `dismiss()`, and it sets it `VISIBLE` when the "list" argument is empty before calling `viewModel.getLanguageList()`. The view is now exposed on the binding as `frameLayout`, so each of these references has to move to the new name. My guess is the layout id changed. I should check `dialog_language_select` to confirm the overlay's id really yields `frameLayout`. Keeping the old name as an alias is not an option, because view-binding field names come from the ids.

`LanguageSelectDialogHandler` also sets `dialog.binding.rootFrame` to `GONE` in two branches, the `0` case and the case after the adapter data is set. It needs the same rename, or the overlay stays visible. Once the rename is done, a quick check should confirm three things: the overlay appears during the fetch, it hides after data arrives, and tapping it still dismisses the dialog.